The data-binding classes in the password screen binding and its siblings compare variable and field ids against bare integers such as 2 and 0. Those numbers silently go stale whenever the set of bindable properties changes, so presenters or items stop being bound. Each check should follow the project's current generated binding ids.

Right now ActivityPassWordBindingImpl.setVariable accepts the presenter only when variableId equals 2. setPresenter calls notifyPropertyChanged(2), and onChangePresenterMRefreshing marks the field dirty only when fieldId is 0. These literals only hold while the generated id table happens to give presenter 2 and _all 0. Adding or renaming a bindable property anywhere in the module can shift those numbers. When that happens, setVariable quietly returns false, or the wrong property notification fires, and nothing fails at compile time. The sibling bindings (register, edit-article title, rich editor preview, shop mark, capable station) hardcode the same kind of numbers, including field ids like 37, 38, 48 and 94. They need the same treatment.

My fix is to import com.brinevan.show.BR and compare against BR.presenter and BR._all by name. Adjusting the literals to today's values would only move the problem to the next schema change. The dirty-flag bits (0x1L, 0x2L) are class-local and stay as they are. A useful test: setVariable(BR.presenter, presenter) returns true and sets the presenter, and an unknown id returns false. A second check: toggling mRefreshing still triggers a rebind.